The attendance screen's period observer relies on opaque, unclear names: it implements an interface `e0` with a method `d`, and it starts its follow-up work through `t_2.P(h.n.a.m(...))`. That makes it hard to read, and it is out of step with the other observers being moved to the standard lifecycle `Observer`. It should behave the same but read clearly and match those observers.

Right now `PeriodObserver` implements `h.q.e0` and receives values through `d(Object)`. It turns off refreshing, toggles the empty view based on `periods.isEmpty()`, hides the error cause and calls `setItems` on `periodAdapter`. When the list is not empty, it launches an `AttendanceLoadJob` through `t_2.P` on whatever `h.n.a.m` returns for the view model. None of those names say what they do. I'm switching the class to `androidx.lifecycle.Observer` with `onChanged`, which is what the sibling observers (`StatesListObserver`, `AttendanceListObserver`, `ColorObserver`, and the calendar ones) are getting. I'm keeping the raw `Object` parameter and the `List` cast rather than adding generics, so the fragment's registration code should still compile. It still needs a look, though.

For the launch I'm using `CoroutineUtils.launch` on `ViewModelKt.getViewModelScope`. I'm keeping the same argument shape, two nulls, the job, `3` and a trailing null, so behaviour stays as it is. The job becomes `SetupPeriodJob` and the adapter call becomes `updatePeriods`. Both must exist in `AttendanceViewModel`'s package and adapter, and I need to confirm they behave like the old ones. A test should check two things. An empty list shows the empty view and launches nothing. A non-empty list updates the adapter and starts exactly one setup job in the view model scope.